The catalogue screen tests have no coverage for the full-content list the home screen opens, either from a widget's "see all" or from a category. A regression in either path would go unnoticed, so a test should check both load the right items and title.

The catalogue screen test class already drives the app through the device helper: it taps views and waits for text such as "Road Tour: Departure". Nothing in it exercises the full-content screen, which HomeFragment opens through navigateToFullContent for two different cases. The first is a widget's "see all", where 0 is the Music widget. The second is a category, where 2 is documentary. Going through the UI to reach each entry point would depend on layout and scrolling, so I plan to get the HomeFragment from MainActivity's primary navigation fragment chain and call navigateToFullContent directly. That is the same call the home screen makes.

The test should check three things. For the widget case, "Night Concert" should appear in the recyclerView titles and textViewContentTitle should read "Music". After going back, I wait for toolbarButtonEnd so that I know the home screen is showing again. For the category case, the titles should be exactly "Premium Documentary", which pins down the filtering. The second argument to navigateToFullContent (3 and 4) is needed by the call, but it is not obvious what it means, so I'll leave it out of the assertions. No production code needs to change.